Order, payment, address, voucher and comment screens each read the saved login from stored preferences using hand-typed key strings such as "userInfo_uid" and "userInfo_token". One typo in any of them quietly returns an empty uid or token and sends a request that is not logged in. These keys should be defined once, in a shared place, and every screen should read the same definition.

Right now OrderDetailActivity passes the literals "userInfo_uid" and "userInfo_token" to SPUserInfoUtil.get, with "" as the default. It does this both in the confirm-receipt handler, before orderOk, and in cancleOrder, before cancelorder. The same literals are copied into AllOrderAdapter, PayActivity, AddressListActivity, VoucherPage, GetGoodsPage, GoodsPage, GroupBuyingListActivity and OrderCommentActivity. AllOrderAdapter also types "userInfo_touxiang" and "userInfo_name" by hand. Nothing ties these strings to wherever login writes them, so a misspelled key reads back as the empty default with no error. I plan to put the keys in a small holder, com.ralneno.freshcrab.util.UserInfo, with UID, TOKEN, TOUXIANG and Name, and switch each call site to use it.

The constants must hold exactly the old strings, or existing installs would lose their saved login. AllOrderAdapter already imports io.rong.imlib.model.UserInfo, so the two names clash there. In that file I use static imports of the fields. Elsewhere a plain class import works. The default value and the String cast stay as they are. Probably the code that writes these keys at login should use the constants too; I still need to check that. A test should confirm each constant equals its previous literal, and that a value stored under UID reads back through the new constant.